The routine that clears recorded drive data for the MANUAL, IMPACT and LOOP recording types chains its three deletions through helpers whose names are unclear, such as vt.r_2, vt.c_2 and Flowable.c. It also takes RecordQualityInput and failure from packages the rest of the app no longer uses. Please express the sequential delete with standard RxJava operators and current imports, so the flow is readable and keeps behaving the same.

Today the method builds three SingleFlatMap stages. Each one takes the EvvoTo item list for one type, maps it to dateMills and calls the matching evvoToRepository delete, with observeOn to the main thread and subscribeOn io. It passes the three stages to io.reactivex.Flowable.c and then wraps the result in vt.c_2 and vt.r_2, which probably turn the concatenated stream into a Completable. That goes through a final subscribeOn io and then to RouteStyleMapper.completableOnMainThread. The wrappers tell a reader nothing. I plan to use io.reactivex.Single.concat over the same three sources, followed by ignoreElements(), which gives the Completable directly. Concat keeps the order and runs one after another, so MANUAL, IMPACT and LOOP still run in sequence. Any error still ends the chain, and all success values are dropped.

I am leaving the inner SingleFlatMap bodies, the scheduler calls and the message string for completableOnMainThread as they are. The imports also need to change. RecordQualityInput now comes from app.recording, matching other call sites that made the same move. failure becomes an alias of app.util3.error, and I still need to check that its signature fits every call site. A test should check that all three repository deletes run, in order, and that the Completable completes or fails in the same cases as before.